The input and save code in the game view is hard to follow because its names describe the wrong things. Three integer fields called "ticks" hold key bitmasks, a field called startTime holds the time since the last frame, and the save and load routines take anonymous boolean flags. Downstream handlers also name their key arguments in an order that does not match what they receive. A maintainer touching controls or save logic can easily pass or test the wrong mask. Names should say what each value means, and game behaviour must stay exactly the same.

The three fields pauseTicks, moveTicks and animTicks are not counters. The canvas key handlers show what they really are. A key press ORs the key's bits into both pauseTicks and moveTicks. A key release clears its bits from moveTicks only. A key repeat ORs bits into animTicks. After each stepEngine call the update loop zeroes pauseTicks and animTicks but leaves moveTicks alone. So the first is the set of keys pressed this frame, the second is the set of keys currently held, and the third is the set of repeat events this frame. I'll rename them keysPressed, keysHeld and keysRepeated. startTime is assigned now minus lastFrame in the canvas loop and is passed to engine.tick as a delta, so frameTime fits it better.

The real hazard is at the receiving end. stepEngine passes the masks to onKeyInput in the order pressed, held, repeated. RaceLevel's onKeyInput names its parameters held, pressed, repeat, so every check against "held" there actually tests the press edge: the cheat keys, the camera swap, the skip, and the one-shot heading jump on 4098. The continuous turning checks OR both masks, so they work either way. ControlPanel.onKey calls its first parameter mask and the rest gameTime, lapTime and centerX, which is misleading because they are the held and repeat masks and the frame delta. I'll rename the parameters to match the call order rather than reorder the arguments. Reordering would change which mask each condition tests and so change behaviour. Renaming keeps every bit test on the same value. In RaceLevel I'll swap the operand order in the two turning conditions so the pressed mask reads first. That is harmless because both sides are plain mask tests joined by OR.

The save code has the same problem. In serialize, the first boolean forces the end-of-game marker 41. The second means the sector was just cleared: it bumps completedLevels when the final sector is done, resets triesLeft to 3, suppresses the forced end when lives or tries run out, and sets sectorCleared. I'll call them endGame and cleared. GameMidlet.saveProgress calls its parameter "unused" while passing it straight through as the cleared flag, so that name is actively wrong and needs the same fix. In deserialize, the boolean decides whether the saved score, stats and lives are copied into the engine. The local records whether the 42 marker was found, so loadGame and saved fit.

Every external reference needs updating. That covers the canvas key handlers and frame loop, and pauseApp in GameMidlet, which clears all three masks. I should also grep for any other readers of the old field names before building, since this is a Java ME project and a missed reference only shows up at compile time. While I'm touching nearby code I'll fix a couple of small unclear locals too: ban in FloatingLabels becomes rise, modeId in SoundPlayer becomes soundId, and the playerUpdate parameters become event and eventData. None of these change logic.

One edge worth keeping in mind is the IOException path in deserialize. It returns the flag as set so far, so a truncated record after the marker reports saved as false. I'm keeping that unchanged because this work is about naming only.

Since nothing should behave differently, a test should pin down equivalence. A tap should still trigger the one-shot actions exactly once. Holding a turn key should still rotate at the same rate scaled by the frame delta. Releasing a key should still stop the turn. Saving after clearing a final sector should still raise completedLevels and reset tries, and loading with and without the load flag should produce the same engine state and return value as before.